The test helper that writes a single-colour JPEG fixture, backdates its modification time and returns the file currently lives as a static method inside ImageSelectionActivityTest. Other test classes either import it from that activity test or hand-build the same bitmap-to-JPEG code inline, as CreateVideoServiceTest does. The fixture helper should be available to every test from the project's shared test host utilities. That way the tests stop depending on one another, and each suite writes its photo fixtures the same way.

Today ImageSelectionActivityTest defines a package-private static photo(media, name, color, width, height, age). It creates the parent folders, fills an ARGB_8888 bitmap with one colour and compresses it to JPEG at quality 90. It then sets the last-modified time to age seconds in the past. At least one other activity test statically imports that method from ImageSelectionActivityTest. CreateVideoServiceTest repeats the bitmap, eraseColor and compress sequence inline for its video-sized photos. So one test class has become a utility library for others, and the same logic lives in two places.

I'll move the helper into the shared Host class as a public static photo. It keeps the same parameters, throws IOException and writes through an OutputStream. Host already holds cross-test utilities such as screenshot, so it is the natural home. I prefer that to a new helper class, or to leaving the method where it is and making it public. ImageSelectionActivityTest then calls Host.photo and drops its Bitmap and FileOutputStream imports. The other activity test switches its static import to Host.photo. CreateVideoServiceTest calls Host.photo with App.VIDEO_WIDTH, App.VIDEO_HEIGHT and an age of 0, which leaves it with no Bitmap, FileOutputStream or OutputStream imports.

A few edge cases need care. An age of 0 sets the modification time to roughly now, which should not matter to the video service test. The helper's mkdirs of the parent is harmless for flat names. The idle helper still lives in ImageSelectionActivityTest and is still imported from there, which I leave alone. No new test is needed. The existing suites exercise the helper, and they should pass unchanged, since the JPEG contents, sizes and timestamps are produced the same way.